When the graph server answers with a non-2xx status, the client cannot read the response body. It ends up with nothing instead of the server's error message, so failures are hard to diagnose. Error bodies should be read and returned like normal responses. The connection should also be released when a request fails rather than left open.

Every place in GraphClient that reads a response body calls http.getContent() and casts the result to an InputStream. HttpURLConnection throws an IOException from getContent() when the status is an error, so the body the server sent is never read. In the main request path I already have responseCode, so I will choose the stream by status: getContent() when responseCode / 100 == 2, and http.getErrorStream() otherwise. The two later reading blocks are probably only reached on error responses. There I will call getErrorStream() directly. Calling getContent() there throws again, and the empty catch (Exception e) turns that into a null return.

The method that ends in that empty catch and return null never disconnects. I will call http.disconnect() before the return, guarded by a null check in case the connection was never opened. A test should return a 4xx or 5xx status with a body and check that the client gets that body text. It should also check that a 2xx response is still read as before.